The list adapters' getView code creates a redundant alias of the freshly inflated row view and then looks up every child view through that alias instead of the row itself. This adds clutter and invites confusion about which view is being used. Clean it up with no change in behavior.

In CustomAdapterAG.getView, when the row is inflated from R.layout.listitemag into vi, the code immediately copies it into a final local mView. It then calls findViewById for consumerName, ConsumerNumber, both and statusbar on that alias. mView and vi refer to the same object, so the alias adds nothing within these lookups. The final alias was probably meant for use inside listeners. Before dropping it, I still need to check whether any anonymous class later in the method references mView. If one does, it has to keep a final or effectively final reference, because vi is reassigned.

I look up the children directly on vi. This matches the same cleanup in CustomAdapter, which also drops its chained final mView assignment. Behavior stays the same. The same layout is inflated, the consumer name stays GONE, and the same country data populates the same views. A simple check is that rows still render and the hidden name field still gets its text.